When the drawer is closed and later opened again from the main screen's toolbar, a full-screen ad triggered by the close button does not appear on the drawer the user is looking at. The ad helper keeps the first Activity it was given, so the ad targets a drawer that has already gone. The ad should appear over the drawer currently in use, that drawer should stay open while the ad is up, and it should close once the ad is dismissed. Otherwise users see the ad on the wrong screen or not at all.

Today MaxUtils stores the Activity passed to its constructor in a final `context` field. `getInstance` ignores its argument once the singleton exists, and its own comment says the instance stays bound to the first Activity. Opening the drawer a second time creates a new DrawerActivity, but the helper still points at the first one, which has already finished. That is why the interstitial goes to a stale screen. The close path probably reaches the Admob side through AdmobUtils, which the test drives via its `mInterstitialAd` field. I still need to check whether AdmobUtils holds its Activity the same way and needs the same treatment.

One option is to pass the Activity into every show call. That touches every caller. The smaller fix is to make `context` non-final and have `getInstance` rebind it to the calling Activity on every call. Callers already pass their current Activity, so the ad then lands on the screen in use. I'll update both doc comments to describe this. The singleton still holds a reference to the latest Activity after it finishes, until the next call replaces it. That is no worse than the current pinning to the first one.

The test should close the drawer and reopen it from the toolbar, so it has a second drawer instance. It then puts a fake InterstitialAd into AdmobUtils' `mInterstitialAd` by reflection, recording which Activity `show` receives and capturing the FullScreenContentCallback. After a click on `drawer_close`, the ad must have been shown exactly once on the current drawer, and that drawer must not be finishing. Firing `onAdDismissedFullScreenContent` must then finish it. The field is reset to null in a finally block so the fake ad does not leak into other tests.